The Player settings reached from the room menu have a "Custom skip button" switch and a "Custom skip duration" slider, but turning them on does nothing in the room. No skip button appears over the player, and the room's step and skip timings read keys the Seeking settings never write. Users who set a custom skip, for example to jump past an intro, should see a "Skip mm:ss" button in the room that moves playback forward by exactly that duration.

Today the room's controls layer, PlayLambda, draws only the play/pause control through PlayerUtils2.BufferingIndicator in the middle of the box. The timing values in PreferenceKeys are the probable cause of the wrong durations. roomTimingPrimary, roomTimingSecondary, roomTimingOptionalEnabled, roomTimingOptional, decreaseOffsetStep, increaseOffsetStep and STEP_SECONDS all point at their own names: "roomTimingPrimary", "decreaseOffsetStep", "STEP_SECONDS" and so on. The settings rows store "backwardSeekDuration", "forwardSeekDuration", "customSkipButton" and "customSkipDuration". I could copy values between the two sets of keys, but pointing both at the same stored keys is simpler and cannot drift. The defaults have to match the rows too: 10 s for each step and 85 s for the custom skip. Then I replace the bare indicator with ComposeHelpers3.roomTimingSettings, which draws play/pause with step back, custom skip and step forward below it.

The test should pin the whole path end to end. It opens a 120 s wav, seeks to 20 s, and turns the switch on from the room menu's Settings > Player. It then slides the duration to 45 within the 30 to 300 range, checking each stored value. After going back to the room, it clicks the button labelled "Skip 00:45" and expects the position to land at 65 000 ms. That checks the button's label and that it skips by the chosen duration, not the default.